The settings screen's click handler and its debug logging are cluttered with explicit casts: the group lookup is cast to GroupEntity, and preference keys are cast to String before being concatenated into log messages. These casts make the code noisier and hide what the collections already hold. Remove them so the code reads cleanly, with no change in behaviour or log output.

In onChildClick the item is fetched by casting groups.get(groupPosition) to GroupEntity before calling getItem. In the switch-change listener and in the preference-loading loop, prefKeys.get(Integer.valueOf(itemId)) is cast to String inside a string concatenation. Both kinds of cast look redundant. The groups collection is probably declared with GroupEntity as its element type, and prefKeys is probably a map with String values, since it holds preference keys. I still need to check those declarations. If groups is a raw type, dropping the cast would break compilation in onChildClick. In the log lines it would still compile, because concatenation accepts any Object.

Inside a concatenation, the String cast adds nothing. A null value prints "null" with or without it, so the log text stays the same. Removing the GroupEntity cast leaves onChildClick's null-item handling and return values untouched. I am not changing Integer.valueOf(itemId) or the misspelled "vaule" in the log message, because that would change output and go beyond this cleanup. There is little behaviour to test. A compile check is the main guard. A test could confirm that clicking a child still resolves the right GroupItemEntity and that switch toggles still record into switchStates.